In the image flash card screen, scrolling to the bottom of the lesson list repeatedly before the next page has finished loading can start more than one page load. The list then gets extra or duplicate pages, and it may keep showing the loading footer. Scrolling at the bottom during a pending load should start no second load. Once the page arrives, the list should hold exactly that page and no footer.

The onScroll handler in ImageFlashCardActivity starts a page load only when the last row is visible, isLoadingMore is false, and totalItemCount is below dbHelper.countLessons for the current search text. Any other call takes the first branch, and that branch sets isLoadingMore to false. The second scroll event during a pending load sees isLoadingMore as true, takes that branch, and clears the flag. The third event then passes the check and bumps pageNumber again. So the guard lets through every other event. The fix is to make the non-qualifying branch just return and leave the flag alone. The loader, LessonPageLoader2, should be the only thing that clears the flag once its page is in. I still need to confirm that the loader resets isLoadingMore on every path, including an empty result or an error, or scrolling would stall for good. The comment above the condition also needs to describe this new ownership.

The test opens the activity with 40 lessons. It takes the scroll listener through the Robolectric shadow and fires onScroll three times at the bottom with 15 visible of 15, then idles the main looper for 200 ms. It pins the lesson count at 30, with "Lesson 30" at index 29, and no footer views left.